Coroutines in this code start through `Db.e_2.g(scope, null, null, block, 3)`, an unclear helper whose null placeholders and trailing `3` hide what the call does. Each launch should state its context and start mode directly, so readers can see the scope and timing without tracing the helper.

Right now the toolbar action click calls `Db.e_2.g` with the view model's scope, two nulls, an `ActionClickedAction` and a literal `3`. That shape looks like a defaults-carrying wrapper around a launch: the `3` probably marks the two null parameters as "use the default". The call behaves as a plain launch, but nothing at the call site says which context or start mode applies. The same pattern recurs wherever a view model scope starts work, for example ticket transfer, deprecation checks, reservation cancel and the trip summary load.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the helper is right, these are the values it fills in, so the behaviour should stay the same. I still need to check that it has no other effect.

I prefer changing every call site to keeping a renamed wrapper. The explicit arguments make the behaviour readable in place, and the returned Job still supports the `invokeOnCompletion` chains used elsewhere. The scope stays `getViewModelScope(toolbarViewModel)`, and the `toolbarActionHandler` null check is unchanged. A test should confirm two things:
- a click launches `ActionClickedAction` in that scope;
- clearing the view model cancels the action.